Injecting the application class through the app component leaves three of its dependencies unset: the JSON serializer (Moshi), the application cache, and the swipe location provider. Other members such as the location client and the Phoenix feature are populated, but these three are not, so any startup or later code that reads them probably fails or works without them. The application should come out of injection with all three filled in. The serializer should be the app's shared one, the cache should be a single app-wide instance, and the location provider should be backed by Google Play location services.

Right now the component's `injectApp`-style method calls `AppMembersInjectorFactory` for the location client, the swipe binding component builder and the Phoenix feature. It then runs `ApplicationMembersInjector.injectRemoveLiveStreamWorkers` and returns. Nothing calls `setMoshi`, `setApplicationCache` or `setSwipeLocationProvider` on the instance, and the component has no provider for `cache.ApplicationCache`. Those properties on the application are never assigned by injection, which explains the missing state.

I'll add a `DoubleCheck`-wrapped provider for `ApplicationCache` next to the other singletons in the initialize block. It is built from `context()` and `app.api.SerializationConfig.INSTANCE.getSerializer()`, so there is one cache per component, and anything else that later wants it can share the same instance. For Moshi I pass that same `SerializationConfig` serializer, so the app and the cache serialize identically. The location provider is a `SwipeLocationClient` built from `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` on the app context. It is created inline rather than scoped, which is fine because the application is injected once. I considered routing these through `AppMembersInjectorFactory` like the neighbouring members, but whether matching inject helpers exist still needs a look; calling the setters directly is the smallest correct step. The setters go before `injectRemoveLiveStreamWorkers`, so everything is set by the time injection returns. One effect to note: the cache is constructed eagerly during injection, because `applicationCacheProvider.get()` is called there.

I should check that the application class really exposes these setters with matching parameter types. In particular, `setSwipeLocationProvider` must accept a `SwipeLocationClient`. A test should inject a real application and assert that Moshi, the cache and the swipe location provider are all non-null. It should also check that the cache equals what the component's provider returns on a second `get()`, and that Moshi is the `SerializationConfig` serializer.